An e-cash deposit that would push the account balance over the EC_MAX_BAL_LMT limit can still go through when the current balance is under the limit. The limit is meant to cap the balance, so the check should use the balance after the deposit. A rejected deposit must leave the balance unchanged.

The existing test only covers the case where the limit is already below the current balance. With EC_MAX_BAL_LMT set to '99', a deposit of 1 on account 100123456789 is refused with ACM20024. That case passes whether the deposit check compares the limit with the current balance or with the balance plus the amount. A limit between the two values tells them apart. With a balance of 100 and a limit of 100.50, a deposit of 1 would make the balance 101. The account is under the limit before the deposit and over it afterwards, so a check on the pre-deposit balance probably lets it through.

The deposit check needs to add the amount to the current balance before comparing with the limit. Using a fractional limit does not show that the comparison is done on amounts, not on truncated integers. The test sets the limit to '100.50', deposits 1, and expects ACM20024. It then asserts the balance is still 100, which confirms the rejection happens before any update. It still needs a look whether a balance exactly equal to the limit should be accepted.